The day-picker setup in `initBday()` uses throwaway names like `str1`, `str2`, `a` and `b` for the month groups. A reader can't tell which list holds the 31-day months and which holds the 30-day ones. Rename these so the code says what it means, without changing behaviour.

Right now `initBday()` builds two string arrays of month numbers, wraps them in lists `a` and `b`, and checks `month + 1` against them. A match in the first list sets `ms` to 32, a match in the second sets it to 31, and February falls through to the leap-year test. The logic is fine, but the names carry no meaning. The only clues are the comments explaining that `ms` is days plus one. I'll rename them to `longMonths`/`shortMonths` and `longMonthList`/`shortMonthList`, which describe the 31-day and 30-day groups directly. I'll leave the contents, the `contains` checks and the `ms` values exactly as they are.

The day picker's `initBday()` in `RecordAddFragment` has the same pattern with `str1List`/`str2List`, so I'll rename it the same way to keep the two in step. Because nothing about the behaviour changes, a test only needs to confirm that the day range is the same as before. That means 31 days for January, 30 for April, 29 for February 2024, and 28 for February 1900.